In the calculation game, a question sometimes shows two answer buttons with the same number. For example, 6 x (-2) can show both 12 and -12 + 24. Each question should always offer four different choices, one of which is the correct value, so players are never shown duplicate or confusing options.

In choisitQuestion the wrong answers are built from the correct one. One is the negated answer and others are offsets of it. For some draws these collide. With 6 x (-2) the negation gives 12, and -12 + 24 also gives 12, so laReponse1 to laReponse4 can hold equal strings. gèreLesBoutonsEtPoints then places them on the buttons as they are. I could try to patch each offset rule so it never lands on the negation. But collisions depend on the value and the operation, and guarding every pair is brittle. It is simpler to compare the four answer strings pairwise, all six pairs. If any pair matches, I call choisitQuestion again and return before the code that fills the buttons runs. Collisions should be rare, so the recursion depth stays small.

A test should call choisitQuestion many times and check each round. The four button texts must be distinct, one of them must equal the value of the displayed expression, and all four operations should still appear.